Each row in the admin edit lists attaches a live Firebase listener to its item's "download" node and never removes it. When rows scroll, rebind or the screen closes, the old listeners keep firing and piling up. Also, if someone taps delete before a row's links have loaded, or a part's link is missing, the delete code hands a null value to Firebase Storage instead of skipping it. I want each row to keep exactly one listener, release it when the row goes away, and have delete skip parts with no stored link, just as it already skips "none".

In the adapter's onBindViewHolder I build a DatabaseReference to datas/<id>/download and call addValueEventListener with an anonymous listener. Nothing keeps the returned listener, so it can never be removed. RecyclerView reuses holders, so every rebind adds another listener. Each listener writes the part_i_t, part_i_e and part_i_s fields of the shared links object, and none of them is ever detached. The delete handler checks only !"none".equals(...). A child that does not exist comes back as null, and so does a field that no snapshot has filled yet. The null value passes that check and goes to getReferenceFromUrl, which cannot accept it.

The listener belongs to the holder, so I'll store it there. MyHoder gets two fields, links_ref and links_listener. A small static release(holder) method removes the listener if one is set and clears it. I call release before attaching on each bind, and again from onViewRecycled. I considered switching to addListenerForSingleValueEvent, but the existing comments say these rows are meant to follow changes to the download node. Keeping one live listener per holder preserves that. For the delete guards, I'll add a null check ahead of each "none" comparison, so a missing or unread link is skipped in the same way as "none".

onViewRecycled doesn't run for holders that are still attached when the activity closes. The hosting activities need to remove their own query listeners in onDestroy and call setAdapter(null), which recycles the rows and lets go of their listeners. The sibling edit_row adapter has the same pattern with more parts (part_ii, sche), so it gets the same holder fields and the same null guards. The requrie screen gets its own onDestroy removal. Other adapters that use this pattern probably need a look too. One more thing to check is whether links is a shared static, because then rows still overwrite one another. Fixing that is outside this task.

Tests should cover these cases. Binding the same holder twice leaves exactly one listener on its reference. Recycling a holder removes its listener and clears the field, and a second release does nothing. Tapping delete before any snapshot arrives, or with a part's child missing, makes no storage delete call for that part and does not crash. Parts set to "none" are skipped as before, and real references are still deleted.